The `xycraft build tank` command enforces the configured size limit only in some of its forms. When a wall block, or a wall and glass block, is given after the size, an oversized tank can probably be built. Every form of the command should reject an over-limit size and place nothing.

The command takes a position and a size, then optionally one or two block arguments. As far as I can tell, each of those argument shapes has its own execute path. The config limit check probably sits only in the one without blocks. The variants that take `minecraft:stone` or `minecraft:stone minecraft:glass` likely go straight to building. I could copy the check into each branch, but then the next overload would drift the same way. It is better to have all the variants go through one shared build routine and check the limit there, before any block is placed. That way a rejected command leaves the world untouched rather than half built. The failure should come out as a `CommandSyntaxException`, the same way the existing limit failure does, so operators see the same error whichever form they use.

The test should run both block-bearing forms with a size of 20 as a level-2 operator. It should expect each run to throw `CommandSyntaxException`. Then it should check that the origin at 2060, 10, 2000 is still air, which shows the rejection happens before anything is written.